The unlocked-files list misbehaves while scrolling. Checkboxes show the wrong state on recycled rows, and sometimes ticking one row flips the selection of another. Unticking a file can leave a duplicate entry behind in the shared checked-items list. Thumbnails sometimes land on the wrong row when a background render finishes after the view has been reused. The PDF probe that decides between a lock icon and a thumbnail also leaves renderers open. Selection and thumbnails should always match the file a row is currently showing, and the probe should not leave document handles open.

In the bind code, each row's checkBox gets a fresh OnCheckedChangeListener, but the box's checked state is never set from the data. A recycled view keeps whatever state its last file had. Worse, the old listener is still attached when anything touches the box, so the previous file's handler can fire and add or remove the wrong entry in SingletonClassApp.getInstance().items_check. My fix is to detach the listener first by setting it to null. Then I compute whether o's name appears in items_check and set the checked state from that. Only then do I attach the new listener. A ViewHolder-level flag would also work, but this pattern is the standard one and stays local to this bind.

The uncheck branch loops forward over items_check and calls remove(i) without adjusting the index. When two matching entries sit next to each other, the second one gets skipped. Decrementing i after each removal makes the loop clear every match.

For the lock check, openRenderer() is called on all_files_data.get(position) only to see whether it throws. The renderer is never closed afterwards. I close it immediately in its own try/catch, so a failure during close cannot flip containspdf to false. The AsyncTask assigns doc but the field it writes to does not appear among its own members. I give the task a private PDFDocumentFree doc so each task has its own reference. I still need to check whether an outer doc field exists and whether anything else reads it.

In onPostExecute, I only display the bitmap if viewHolder.getAdapterPosition() still equals position. The bitmap still goes into all_bitmap in every case, so the cache fills and later binds can use it. Tests should cover these cases: scrolling checked rows off and back keeps their state, a reused row shows its own state without changing items_check, unticking removes duplicate adjacent entries, and a late-finishing render never draws onto a row bound to another file.